The room's sky red-packet strip no longer builds. The packet item layout now uses the project's prefixed view-id naming for its title text, nickname text and avatar image. The recycler helper has also renamed the call that puts a new item at the head of its data. Everything in the slice that reads these views or adds incoming packets has to follow the new names. The strip should behave exactly as before: reset on bind, show the countdown or status text with the right colour and background, and insert new packets at the top.

The slice holds a horizontal list of red packets. When a holder is bound, it clears the title and name text, resets the avatar through ImageUtil.loadDefault, and calls updateView. updateView loads the sender's head picture, falling back to R.mipmap.ic_pic_default_oval, and sets the nickname. It then switches on status. Status 1 shows the formatted remaining time in c_text_main_color. Status 2 shows text_Open_a_red_envelope in the same colour. Statuses 3 and 5 set text_Come_late and fall through into default. Default schedules the timeout, shows message unless the status is 3 or 5, and colours the title c_9c1111. Position 2 gets the "super" backgrounds in every branch. A periodic ticker also rewrites the title with the remaining time, but only while holderOf(this) still points back at this item. All of these lines reach into holder.binding.title, .name and .pic. Those fields are generated from the item layout's ids, and the ids are now tvTitle, tvName and ivPic, so every access stops compiling.

The root cause is naming, not logic. The same convention sweep appears elsewhere in the project. MeFragment now uses binding ids like tvName, ivPic and tvId, and other call sites are being renamed in step. So I will not alias the old ids or keep a second layout. The slice should simply use the generated names, tvTitle, tvName and ivPic, everywhere it touches the item views.

The second break is in onEvent(PacketEvent). It currently calls binding.recyclerView.addDataGetHolder(item) and then notifyItemInsertedAt(0). The helper's method for putting data at the head is now addDataToTop. The old call's return value is never used here, so switching to the new name should not lose anything. I still need to confirm that addDataToTop really inserts at index 0. If it appended to the end instead, the following notifyItemInsertedAt(0) would describe the wrong position, and the adapter would go out of sync with the reversed horizontal layout. The comment next to the call says position 0 is drawn at the end edge, and that holds only if the data goes in at the front.

I am deliberately leaving the status switch alone. The fall-through from cases 3 and 5 into default is intentional. It sets the "come late" text and then relies on default to schedule the timeout, apply the dark red colour and pick the expired background. The status != 3 && status != 5 guard stops message from overwriting that text. A rename pass is an easy place to "tidy" this by adding a break. That would silently drop the timeout scheduling for those statuses, so the control flow must stay as it is.

Beyond this file, the layout XML for the item has to carry the new ids. Any other code that binds the same item layout will need the same renames, and that still needs a search. The recycler view class has to expose addDataToTop, and I should check that nothing else still calls addDataGetHolder.

For verification, compiling is the first gate. Behaviourally, a test or manual check should cover several points. A freshly bound item shows an empty title and name and the default avatar. Status 1 shows a countdown that the ticker keeps updating, but only on a holder that still belongs to that item. Status 2 shows the open text. Statuses 3 and 5 show the late text in the dark red colour and are still removed after the timeout. The item at position 2 gets the super backgrounds. Finally, a newly posted packet event lands at index 0 of the data and appears at the end edge of the strip without an inconsistent-adapter crash.